Saving an existing client configuration fails when MaxActiveDashboards is set for the first time, because the old value was unset. Setting a limit where there was none should save like any raise, with no check against current usage. Only real reductions should be checked.

Right now beforeSave locks the client row, then checks MaxActiveDashboards whenever an existing row's value has changed. It casts get_ValueOld("MaxActiveDashboards") to Number and calls intValue() to get the previous limit. If the old value was null, meaning the column was unset and the client inherited the default, the intValue() call throws. So the save fails before any usage comparison, even though setting a limit that was unset is not a reduction. The comment already says raises never fail; an unset old value should count the same way.

I'll add one guard: the old value must be an instance of Number before the reduction check runs. Any other old value skips the check, the same as a raise. I won't read a missing old value as zero or substitute the System default. That would invent a "previous" limit and could reject legitimate first-time settings. Other Max* limits may be checked the same way further on and probably need the same look. A test should save a stored configuration with MaxActiveDashboards unset, set it, and expect success. A real reduction below usage should still be refused.